The startup wiring and the push client call helpers with opaque names (u5.a_2.d and q6.a_2.a) to check whether the app runs as an instant app and to install a security provider when TLS is missing. Nobody can tell what these calls do without digging. They should call the well-known Play services APIs by name, with the same behaviour.

Right now AppComponent2 sets ServiceRequest.isInstantApp from u5.a_2.d(context), and PushServiceClient sets the same flag the same way. ServiceRequest reads this flag on first construction, so it has to be set before any request is built. Further down, SSLContext.getInstance("TLS") is tried. Only when it throws NoSuchAlgorithmException is q6.a_2.a(context) called, and any exception from that call is logged through Logger2.warn("ProviderInstaller", ...). That log tag is a good hint that the helper is ProviderInstaller.installIfNeeded. I'll point the flag at InstantApps.isInstantApp and the fallback at ProviderInstaller.installIfNeeded, and add the two imports.

I'm not wrapping these in a new helper. Calling the library directly says exactly what happens, and it matches what PushServiceClient will do. The ordering, the TLS-only trigger and the catch-all that just warns all stay as they are. I still need to check that the Play services artifacts are declared as dependencies, and whether anything else still uses the u5 and q6 helpers before I drop them. A test should confirm that isInstantApp reflects InstantApps for the given context, and that a provider install failure is only warned about.